The interface methods on Form, and likewise on Document, Session, Database and Base, use parameter names like paramVector and paramBoolean. These names say nothing about what the arguments mean. Give the parameters meaningful names so callers, IDE hints and generated docs show what each argument is for.

Form declares setFormUsers, setReaders, setProtectReaders and setProtectUsers with placeholder names: paramVector for the two Vector setters and paramBoolean for the two boolean setters. The companion interfaces have the same pattern. It hurts most where a signature takes two of the same type, such as computeWithForm(boolean, boolean) or createDateRange(Date, Date), because a placeholder name cannot tell the reader which argument is which. In Form I name the parameters users, readers and flag.

In Java, parameter names on an interface are not part of the method signature. Renaming them therefore changes nothing for binary or source compatibility. Implementations and callers need no edits, and implementing classes may keep their own names. Because of that, I am not adding overloads or wrapper types, only the renames. I still need to check that any Javadoc @param tags elsewhere match the new names. A compile of the full project is the real check. Beyond that, there is no behaviour for a test to pin down.